When an administrator opens key maintenance, the profile list and unlock use a maintenance session built earlier. That session's copy misses profiles or changes the library stored since then, so the administrator can see stale profiles or fail to unlock. Listing and unlocking should reflect the library as currently stored.

Right now `maintenanceProfiles()` and `unlockMaintenance()` go straight to `maintenance()`, which probably hands back a cached administrator session once one exists. That session holds its own copy of the library from when it was created. Whatever the library stored afterwards, such as a newly added profile or a changed PIN, never reaches it. So the list comes out stale and unlock can check against old data. These two calls are the entry points before any rotation starts, so I call `endMaintenance()` first in both, which forces `maintenance()` to build a fresh session from the current library.

I don't want to invalidate in `maintenance()` itself. `rotationState(token)` and the later rotation steps depend on keeping the same session with its unlocked state. Discarding it mid-rotation would lose that state. I still need to confirm that `endMaintenance()` is harmless when no session exists, and that the UI never lists profiles while a rotation is running. A test should store a new profile after one listing and check that it appears in the next listing and can be unlocked.